The web view client for the app's main screen is hard to read and review. Its callbacks use meaningless parameter and local names such as str, z, bitmap and string. In the link-handling callback, a variable called url holds a Uri while string holds the URL text. The dialer intent is built from a raw action string. Please make this class read clearly, with descriptive names and the platform constant for the dial action, so people can follow the navigation rules. Nothing the user sees, and no navigation decision, should change.

This class drives much of how the main screen reacts to page loads. doUpdateVisitedHistory, onPageStarted and onPageFinished push the current URL into uiState. onPageFinished also clears the loading and refreshing flags and runs the theme-color script. On app URLs it installs the download click listener. Then it decides whether the toolbar is enabled, depending on whether the page is the home page or an auth page. onReceivedError records connectionError, but only for main-frame requests. shouldOverrideUrlLoading decides between dialer, external link, fetchFile and loading in the WebView. All of that logic is sound. What hurts is the naming. Parameters are called str, z, bitmap, webResourceRequest and renderProcessGoneDetail. Locals are called lowerCase, string, host2 and z.

The worst case is shouldOverrideUrlLoading. There the Uri is stored in a variable named url, and its text form in one named string. Anyone reading "isAppUrl(string)" next to "openExternalLink(url)" has to stop and work out which is which. My plan is to call the Uri uri and the String url, and to use url for the String parameter everywhere else in the class. That gives one meaning per name across all callbacks. The swap is the risky part. Both values exist in the same method, so every use has to move to the right one. I expect the compiler to catch most slips, because openExternalLink and the DIAL intent take the Uri while isAppUrl, toPath and fetchFile take the String. I still want to read each call site by hand.

For the other names, I rename lowerCase to scheme, host2 to linkHost, favicon for the bitmap, request and error for the error callback, and detail for the render-process info. The boolean in onPageFinished is true for an auth page that is not the home page. It needs a name that says what that branch treats it as. I'll call it signedInPage and keep the existing comment that the home page wins. The overridden method signatures stay the same apart from parameter names, so the framework still calls them.

I'm also swapping the literal "android.intent.action.DIAL" for Intent.ACTION_DIAL. The value is the same, so the dialer intent does not change. It only makes the intent searchable and typo-proof. This fits the same cleanup happening in the activity and the action class, where raw service names, action strings and pending-intent flag numbers become named constants. I'm deliberately not restructuring anything. The scheme lowercasing could be tightened, and the repeated getHost call could be shared. But either would mix behaviour-level edits into what should be a pure readability pass, and make the review harder to trust.

There are edge cases to keep intact. A null url still skips the currentUrl update in onPageStarted and doUpdateVisitedHistory. onPageFinished still returns early on a null url, after clearing the loading and refreshing flags. A missing scheme still becomes an empty string and goes to openExternalLink. A tel: link still returns true even when starting the dialer throws. Non-main-frame errors are still ignored. A navigation to another host that is not in externalHosts still returns false without a gesture. The comments already describe these rules, so I'll leave them as they are.

A test should pin down the shouldOverrideUrlLoading outcomes, since that is where the Uri/String swap could go wrong. A tel: request should return true and start an ACTION_DIAL intent. A non-http scheme should go to openExternalLink. An app URL matching the file pattern should call fetchFile with the full URL string and return true. An external host with a gesture should open externally, and one not in externalHosts should return false without a gesture. It should also check that onReceivedError sets connectionError only for main-frame requests.